The buy/sell screen test proves that a market order opened from the screen reaches the server and the trading state's open orders. It says nothing about the stop loss row. A user who switches on Stop loss and types a price should get an order on the server that carries that stop, and no test checks this today.

I want the test to go through the row the way a user does: switch it on, type the price, then press Buy. The order it opens should carry exactly that stop loss, and the existing checks on the order should still pass.

The test works like this today. It signs in, loads and selects the account, and starts the chart source. It then sets the EURUSD buy Open operation and navigates to BuySellRoute. It waits for the trading connection, sets 0.2 lots, and waits for the button to be enabled with text starting "Buy". After the click it checks that the market book holds one order and that the trading state's active orders list it with 0.2 lots. Stops are never touched, so a broken stop loss row on this screen would go unnoticed.

Getting the row to work end to end depends on more than the test. The row's view model reads the enabled flag, price and points through small function objects. Those are StatusForTypeFunction, PriceForTypeFunction and PointsForTypeFunction. Each of them gets an invoke(Object, Object) that casts to ConfigModel and ProtectiveOrderType, so a caller going through the untyped Function2 entry point reaches the typed body. The row probably also needs the instrument for the current config. In the app, the trading tab is shown first and loads the instruments. This test jumps straight to the route, so it has to dispatch DashboardAction.Load itself before setting the order operation. I'll note why in a comment.

For the test itself, I'll drive the real views rather than dispatch a store action that sets the stop. A dispatched action would skip exactly the wiring under test: the switch, the DecimalInputView, and the view model writing into ConfigModel. The list is ordersRecyclerView from FragmentBuySellBinding. The stop row may be below what the recycler has bound, so inside waitFor I'll scroll to position 4 and then look for the FBSExpandableSwitchLayout whose title reads "Stop loss". I'll click its switch. Then I'll take the first DecimalInputView inside it, wait until it is shown, and set its text. I look the row up again after the click instead of holding onto it, in case the recycler rebinds. Before pressing Buy, I wait until the store's ConfigModel has stopLoss enabled with that exact price. Otherwise the click could race the text watcher and open an order without the stop.

The stop value needs care. For a buy it has to sit below the bid, so I'll use the EURUSD bid minus 0.01. I round it to 5 places with TradingMarket.round so that its string form parses back to the same double. That matters because both the store check and the final check compare the value tightly, with == in the wait and a 1e-9 delta on the order.

The list test leans on the same rows, so it needs adjusting. Its field helper found an EditText by hint. Now it has to locate the switch row by title, switch it on if it is not already checked, and wait for two DecimalInputViews, price and points, plus the store's enabled flag. The pending-order delete test no longer needs a stop field. It should instead scroll the sheet and retry tapping "Delete order". A new test there checks that clearing a stop's points shows "Invalid number" in the row's error text.

The buy/sell test should pin down that the order in the market book has a stopLoss equal to the typed stop within 1e-9. It should also keep the existing checks on id and 0.2 lots in the trading state. I'll rename it to say the order is opened with its stop loss.